In the skill package dialog, a package that is still in certification should show how far along it is, for example "认证中(已完成35%)". The server sends completedPercentage as a fraction such as 0.35. The app doesn't handle that value as a fraction, so the progress can't be shown correctly. Users need to see their real completion percentage for packages that are in progress.

The skill info response lists packages with skillPackageId, skillPackageName, certificationState and, for some, completedPercentage. On the client, AppSkillCertificationInfoDto declares completedPercentage as an int. A value like 0.35 therefore can't be carried through as a fraction, so the dialog can't say 35%. The cause is the field type. I'll change it to double. I'll also make the row that renders certification_state turn the fraction into a whole percentage and append it to the state label. The obvious alternative is to keep the int and have the server send 35, but the payload already uses fractions, so the client should adapt. Rounding matters. 0.35 times 100 in floating point happens to come out as exactly 35, but other fractions may not, so I'll probably round rather than truncate. Otherwise the label for such a fraction could read one percent low. The suffix should only appear for the in-certification state. Other states and a missing value, which now defaults to 0.0, should keep their current text.

In SkillActivityTest I'll add a second package to the INFO answer: 弱电布线 with certificationState 4 and completedPercentage 0.35. I'll assert that the second child's certification_state reads "认证中(已完成35%)". The existing checks on 强电布线 and the dialog title stay as they are.